The effective-package screen decides how to handle each network reply by comparing the request code against bare integers such as 18, 20, 96, 60, 54, 61, 62, 30 and 29. Nothing in the code says what these numbers mean, and they must agree with the codes used where the requests are sent. A single mistyped number silently drops a reply. Other screens in the app are moving to shared, named request codes. This screen should do the same, so its handlers are readable and stay in step with the senders. What the user sees must not change.

Today the activity's FinalNetCallBack methods (finalPreExecute, finalOnSucess, finalOnException and finalOnNetworkException) branch on bare integers. Code 18 is the effective-package list and is further split by animFlag into load, refresh and load-more. Code 20 is first use of a package, 96 sets auto-use, 60 is "go online", 54 handles the apPass reply, 61 is the "use now" click, 62 is the newer go-online call, 30 loads the bound MAC list, and 29 unbinds a device. The only place the meaning of each number is recorded is the Chinese comments inside the branches, and some branches have no comment at all.

The real risk is coupling. The same integers have to be passed wherever the requests are fired through RequestUtils. If one side changes or gets mistyped, the reply matches no branch and is dropped. No error appears, and a progress dialog may be left on screen. Other activities like CottonCondyActivity and the contact detail screens are switching to named constants in com.soltera.smartschool.teacher.constent.FlagUtils. Using the same holder here puts every code in one place, where a clash or mismatch can be seen.

I'll import FlagUtils and replace each literal with its named constant: EFFECTPACKGE_FLAG, FIRST_USE_PACKGE_FLAG, SET_AUTO_USE_PACKAGE_FLAG, GO_LINE_FLAG, NORMAL_PASS_FLAG, SWITCH_ACCOUNT_FLAG, SWITCH_DEVICE_FLAG, BIND_MAC_LIST_FLAG and UNBIND_DEVICE_FLAG. I'm keeping the if/else chains rather than turning them into switch statements. A switch would need these to be compile-time constants, which they probably are. But it would also mix a structural rewrite into what should be a pure rename, and the compound conditions in finalOnNetworkException that pair the code with animFlag don't fit a switch well anyway. An enum would need the callback interface to change, which is far beyond this task. I'll leave the animFlag logic alone, including the comment noting that animFlag is read when the response arrives.

The main edge case is value drift. Each constant has to hold exactly the number it replaces. If one doesn't, the branch stops firing and nothing fails at compile time. Some names are not obvious mappings. SWITCH_ACCOUNT_FLAG for the "use now" reply (61) and SWITCH_DEVICE_FLAG for the new go-online reply (62) are examples, so I need to check both names and values in FlagUtils before relying on them. I also need to confirm that no two of the constants share a value, or the earlier branch would swallow the other's replies.

Beyond this file, the places where these requests are issued should probably use the same constants, so sender and handler can't drift apart. I'll need to check whether those calls live in this activity or in RequestUtils and whether they still pass literals. Other screens are being converted the same way, and their shared codes such as GO_LINE_FLAG and EFFECTPACKGE_FLAG have to resolve to the same values everywhere.

A test should pin each constant to its old value: 18, 20, 96, 60, 54, 61, 62, 30 and 29. It should also confirm they are distinct from each other. If the callbacks can be driven directly, feeding each code into finalOnSucess and the exception handlers should reach the same branch as before. That covers all three animFlag paths for the package list in finalOnNetworkException, and checks that progress dialogs are still shown and removed in the same cases.